The registration test has untidy imports. It imports java.time.Duration but never uses it, and it calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit. The imports should match what the file actually uses so the test reads cleanly, like the neighbouring tests, with no change to what it checks.

In the username-validation step, the registration test types "wangwu" and moves focus to the password field. It then checks the tip and advances the main looper by 2 seconds, writing java.util.concurrent.TimeUnit.SECONDS in full. Meanwhile java.time.Duration sits in the import block and, from the calls I can see, goes unused. Only an import is probably getting in the way; the behaviour is fine. MyOrdersTabTest is gaining an import of TimeUnit for its own looper waits, so using the short name here keeps the tests consistent.

I considered the other direction, idling the looper through a Duration-based call the way the new SetLocActivityTest does with idleFor. That would change which Robolectric API the wait goes through, and a pure cleanup shouldn't do that. So I'm dropping the unused Duration import, adding java.util.concurrent.TimeUnit, and shortening the call. The wait stays at 2 seconds. Before dropping Duration I still need to search the whole file for other uses. No new test is needed. The existing one should compile and pass as before.